The profile screen's view setup casts the result of every `findViewById` lookup by hand. The same pattern runs through other screens and view holders in the app. With the current SDK these casts are redundant, and the IDE flags each one as a warning. That noise buries real warnings and makes simple view-binding code harder to read. The wanted outcome is view lookups that rely on the typed `findViewById` instead of explicit casts, applied consistently across the affected classes. Runtime behaviour and the types of the fields and locals must stay exactly as they are.

The `ProfileViews` constructor takes a `BaseActivity` and looks up about two dozen views by id. Every lookup except `loaderView` is wrapped in an explicit cast: `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. Each cast matches the declared type of the field or local it is assigned to. Some results go into fields like `editProfileButton`, `nameText`, `symptomsRecyclerView` and `firstLine`. Others go into locals like `emailIcon`, `dobHeader` and `msHeader` that are only declared here.

The casts exist because `findViewById` used to return a plain `View`. The project is probably compiling against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers `T` from the assignment target and each cast just restates the declared type. The IDE reports these as redundant casts. The same pattern shows up in `SymptomsSelfDiagnosisViews`, `DoctorViewHolder`, `SpecialityViewHolder` and `IntroductionHolder`, so I'll treat this as one sweep rather than a single-file fix.

The plan is to drop the cast and keep every declared type as it is. I could instead loosen the field types to `View`, or move to view binding. Either option changes the class's public surface or the layout plumbing, and that goes well beyond a cleanup. Leaving the casts and suppressing the inspection would keep the noise in the source. Removing the casts keeps the getters and the rest of `ProfileViews` untouched.

The main thing to check is that every lookup here is a plain assignment to a typed field or local. Inference only works when there is a target type. If a lookup result were passed straight into a method or chained with a call, the cast would still be needed, or `T` would need to be given explicitly. In this constructor every lookup is a straight assignment, so inference covers all of them. Runtime behaviour does not change. The generic method still casts on assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at that point. The comment in `DoctorViewHolder` about casts matching the layout stays accurate in substance. In `SymptomsSelfDiagnosisViews`, `progressBarContainer` is a `View`, so inference picks `View` there, and the comment about it tolerating any view type still holds.

The unused locals for icons and headers stay as they are. Whether they should be deleted is a separate question, and I don't want to mix that into a mechanical change. I'm also not touching `loaderView`, which already has no cast. Other files beyond the ones listed may carry the same casts, so I should search the project for casts on `findViewById` and handle them the same way. That includes any calls on `itemView` in view holders. I also need to confirm that the compile SDK actually exposes the generic signature, since the build will fail on any target where it doesn't.

For verification, the first gate is that the project compiles with no new errors and the redundant-cast warnings are gone for these classes. Behaviourally, a test should inflate the profile screen and check that the views `ProfileViews` hands out through its getters are non-null and of the expected types. An example is `getAddDiseasesButton` returning a `TextView`. That confirms the inferred types line up with the layout the same way the explicit casts did. The same smoke check on the introduction and symptoms screens and on the doctor and speciality list items would cover the rest of the sweep.